The printer-profiles auto-fetcher no longer lines up with the repository's and the analytics logger's current parameter names. Its fetch call and its failure-logging call use argument names that do not match. The goal is for it to compile again. Failed fetches must still be reported with the failure details and the caller's class name, and the first-fetch migration must still run only on the first fetch.

Right now fetchPrinterProfiles calls printerProfileRepository.fetchProfilesAndPrinters with isFirstFetch = isFirstFetch. On a PrinterProfilesResult.Failure it calls logFetchPrinterProfilesFailed with fetchError and callerClassSimpleName. The repository parameter is now runCategoryIdMigration. The logger's parameters are now result and source, which is what the timed fetcher passes. The auto-fetcher uses named arguments, so it breaks on both calls.

I'll only rename the arguments and keep the values the same. runCategoryIdMigration still gets isFirstFetch, so the category-id migration runs only on the first fetch. The existing comment says isFirstFetch is cleared only after the migration succeeds, so a failed migration is retried on the next fetch. That behaviour doesn't change.

I'll keep PrinterProfilesAutoFetcher::class.java.name as the source. Like the timed fetcher, it passes the full class name even though the old parameter name suggested a simple name.

A test should check that:
- the first fetch passes runCategoryIdMigration = true and later fetches pass false;
- a failure logs result.toString() with the auto-fetcher's class name as the source.